When a collaboration invitation comes back as rejected and the identity manager has no entity for the invitee, handling the rejection crashes with a null dereference. The user sees no rejection alert. The alert should still appear when the invitee's identity is unknown.

In the rejected-invitation branch, I look up the invitee with getIdentityManager().getEntity(invitation.getInviteeUuid()) and immediately call getIdentity().orElse(null) on the result. getEntity can probably return null when the invitee isn't cached or known locally. In that case this line throws before the collaboration lookup and before FxUtils.runLater ever queues showAlert, so the rejection is lost. Since entityIdentity is already nullable through orElse(null), the simplest fix is a null guard on invitedEntity that yields a null identity. That keeps one fallback path instead of adding a separate early return.

I still need to check how the alert arguments built from entityIdentity handle null. They should fall back to something like the UUID rather than fail later on the FX thread. A test should feed a REJECTED invitation whose invitee UUID resolves to no entity and assert that the alert is still raised without an exception.